The cheat index route does not compile against the current CheatViewModel. It still calls helpers named updateScreenWidth and setCurrentIndex, which the view model no longer has in that form. The route needs to build again with its behaviour unchanged.

Today the composable parses the index, falling back to 0 if parsing fails. It turns navigation on and loading off, and passes LocalConfiguration's screenWidthDp through updateScreenWidth. When cardsByIndex is non-empty, it calls setCurrentIndex and renders CheatView. The view model has moved to property-style access: CheatView now reads cheatItemsList and isRefreshingFlow and calls setCurrent. So this route should assign screenWidth directly and call setCurrent(intIndex). I am not adding back wrapper methods on the view model, because CheatView already uses setCurrent, and keeping one naming scheme is cleaner.

The empty-cards guard stays as it is. With no cards, the route stays blank and the current index is not touched. I still need to confirm that screenWidth has a public setter and that the buildArticleItems path reads it when building items. A test should check that an unparsable index falls back to 0, that a non-empty card map sets current to the parsed index, and that an empty map leaves current unchanged.